The back-handling checks in BackAwareActivity read fragment lists through unclear internal members: `l0().c.f()` and `getChildFragmentManager().c.f()`. These are hard to understand and break whenever the library internals change. Both checks should use the fragment manager's public API, with back-press behaviour left exactly as it is.

Two places reach into the fragment manager's internals. `childHandlesBack()` calls `l0().c.f()` to list the activity's fragments. The loop over fragments calls `getChildFragmentManager().c.f()` to list each fragment's children. The unclear field `c` and method `f()` probably sit on the manager's internal fragment store, so they are private details. That makes the code fragile and obscure. The public `getSupportFragmentManager().getFragments()` and `getChildFragmentManager().getFragments()` should return the same list of added fragments, so I'll swap them in directly and keep the recursion into `hasOpenChildFragment` unchanged.

The `!paused` short-circuit and the null check on each fragment stay as they are. I still need to confirm that `getFragments()` returns the same contents as the internal call did, including how it treats removed or detached fragments. I also need to look for other callers of `l0()` or `.c.f()` in the project. A test should cover three cases: with no children open, `childHandlesBack()` is false. With a nested open child, it is true. While paused, it is always false.